Every native ad view subclass names its overrides of AbstractNativeAdView differently, with names like getNewsInfoView, getIconView14 and getCtaView, and this news-style view is no exception. Its overrides should follow the shared role-based naming so it builds and binds like the other ad styles.

Right now NewsStyleAdView2 overrides getNewsInfoView, getNewsTitleView, getIconView14, getCtaView and getCloseView. In initShakeListener it registers its BannerContainerHolder through setBannerHolder. The sibling views use names of their own for the same slots: getIconView9, findImageView, getTagView and getIconView4 all mean the ad tag image. So the base class contract is probably being collapsed onto one set of role names: title, description, ad tag, click view, close button and listener. This class has to move to those names along with the other styles.

I keep each body unchanged. Title and description still look up their resource ids, the ad tag and close button still return null, and the click view still delegates to getButtonView. Only the names change: getTitleView, getDescriptionView, getAdTagView, getClickView and getCloseButton, with setListener used for the holder. I keep the @Override annotations because they make the compiler flag any name that fails to match the base. Callers elsewhere that use the old names still need checking. The mapping of news_info to the title slot and news_title to the description slot is left as it is, but it deserves a separate look, since Style15 binds them the other way round. A test should render this style and check that the title and description text views, the button used as the click view, and the missing close button and ad tag all bind correctly.